The bank EMI adapter, like many other list-handling classes in the app, calls Kotlin collection helpers through cryptic aliases such as `m.b0`. That makes the code hard to read and review. These calls should use the standard, readable Kotlin stdlib helper names, and behaviour must not change.

In BankEmiPlanAdapter, binding a bank's tenure options copies `optionList` via `m.b0` and hands the copy to the holder's `tenureAdapter.submitList`. A null list is submitted as null. The `m` import from `kotlin.collections` tells the reader nothing. Going by the parallel replacements elsewhere, `b0` corresponds to `CollectionsKt.toMutableList`. The same alias family appears across the codebase: `H` as `getOrNull`, `Z` as `toList`, `V` as `sortedWith`, `W` as `take`, `h.x` as `collectionSizeOrDefault`, and an oddly placed `listOf` helper. So I am doing this as one consistent sweep rather than wrapping the aliases in local helpers.

Here I swap the import to `CollectionsKt` and call `toMutableList`. The fresh mutable copy still matters, because `ListAdapter` diffs against the list it holds, and the null branch stays exactly as it is. Other call sites need the same treatment. Any leftover alias like `kotlin.collections.o.a_5` still needs a look. A test should check that the submitted list matches the input contents, is a separate instance, and that null yields an empty adapter.